TrackedStateHandler no longer fits the rewarded base controller or the lifecycle API. RetryingRewardedController now expects an integer state stream and a `log` logger, and the default activity tracker should come from AppLifecycle. The handler also uses types and calls with unclear names. It should build against the current API and read as plain RxJava, with behaviour unchanged.

Right now the handler passes `version = RewardedLog` to RetryingRewardedController, whose constructor takes `log: AbstractLogger` and a `stateObservable: Observable<out Int?>`. The default tracker comes from ActivityTrackerHolder, and the stream parameter is typed `u.b.m<Int?>`. The stored subscription is a `u.b.y.b?` built through `.m(StateActionConsumer(this), …)` and `.F()`, with opaque arguments whose meaning is unclear. I'll take the tracker from `AppLifecycle.activityTracker()`, as OpenAdPresenter does. I'll type the stream as `Observable<Int>`, which satisfies `Observable<out Int?>`. I'll pass `RewardedLogTag` as `log` and hold the subscription as a `Disposable`.

For the init block I could hand StateActionConsumer straight to `subscribe(...)`. I'm going with `doOnNext(StateActionConsumer(this)).subscribe()` so it reads like the banner RepeatingTimer does. Either way there's no error callback. Whether the old call's extra arguments set up error handling is unclear, so the error path still needs a look. The subscription still happens in `init`, so states arrive as soon as the handler exists. A test should check that emitted states reach StateActionConsumer right after construction and that `stop()` stops delivery. Subclasses that pass a stream type should be checked against the new `Observable<Int>` signature.